The live-streaming camera activity and the playback activity both keep the goods card dialog in a field named `dd`. The name says nothing about what the field holds. It sits next to other two-letter fields like `gg`, and it shows up in null checks, in `goodsadd`/`goodscut`, and in comments, where readers have to trace it back to `ShowgoodsInfo` to learn what it is. The field should get a descriptive name in both activities so the goods-dialog flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `ShowgoodsInfo` in the camera streaming activity creates a new `CardDialogFragment`, sets `type` to 2, and sets its `list` to `itemlist`. It then rebuilds `addadapter` and `selectadapter` and shows the dialog with the tag "lose". The result is stored in the private field `dd`. That field is read back in three other places. One is the branch that decides between refreshing `selectadapter` (when `dd` is non-null and added) and calling `ShowgoodsInfo` again. The other two are `goodsadd` and `goodscut`, which toggle `dd.frag.one.err_L` depending on whether `selectlist` is empty. The playback activity has a similar pattern with `type` 1 and `goodslists`, but it rebuilds only `selectadapter`.

The problem is only naming. `dd` does not tell a reader that this is the goods dialog. The explanatory comments also refer to `dd` by that cryptic name, so even the documentation does not make it clear. I'm renaming the field to `goodsDialog` in both activities. That matches what `ShowgoodsInfo` builds and what the surrounding code does with it.

I'm doing a plain rename rather than something broader. I could pull the dialog creation into a shared helper, or wrap the `frag.one.err_L` chain in a method on the fragment. Either would touch `CardDialogFragment` and change structure, and this task is only meant to improve readability without any risk to behaviour. Other short names in the same class, like `gg`, are equally unclear. I'm leaving them for a separate pass so this change stays easy to review.

Everything that has to move with the rename is in these two classes. That means the field declaration, every assignment and read in `ShowgoodsInfo`, the `isAdded()` check, both `err_L` toggles, and the two comments that mention the field: the one inside `ShowgoodsInfo` and the Javadoc above `goodsadd`. The field is private, so no outside class can reference it. The compiler will catch any use I miss. Comments are different, so I need to search them separately to make sure no stale `dd` remains. The fragment tag "lose" and the `type` values stay as they are. The null dereference that `goodsadd`/`goodscut` would hit if `ShowgoodsInfo` has not run yet is also unchanged, and the Javadoc still documents it as a precondition.

No new behaviour needs a test. The useful check is that both activities still compile. Beyond that, a manual or instrumented run should still work the same way. Opening the goods dialog once shows it. Opening it again while it is attached only refreshes the selected adapter. Adding the first item hides the empty-state view, and removing the last item shows it again.